The JSON adapters in the bi package refer to Moshi's internal `Util` inconsistently. EnterBackgroundEventJsonAdapter imports it twice, once plainly and once under the alias `GeneratedAdapterUtil`, and calls it through the alias. AttributionJsonAdapter uses only the alias. This makes the adapters harder to read and grep, and invites more duplicate imports. The adapters should refer to `Util` by its own name, with a single import in each file. Behaviour on null or missing fields must stay exactly the same.

Today, EnterBackgroundEventJsonAdapter imports `com.squareup.moshi.internal.Util` twice: plainly and as `GeneratedAdapterUtil`. For the `deviceId`, `version`, `timestamp`, `platform` and `type` branches, it throws through `GeneratedAdapterUtil.unexpectedNull`. AttributionJsonAdapter imports only the aliased form. It uses the alias for `unexpectedNull` while reading `mediaSource` and `campaignId`, and for `missingProperty` when building `Attribution`. Both names point to the same class, so nothing is broken at runtime. The trouble is the redundant import and the split between two names for one thing.

I'll standardise on the plain `Util` name. In the event adapter, that means deleting the aliased import and switching every `GeneratedAdapterUtil.` call to `Util.`. The plain import already sits there, probably because `Constructor` handling elsewhere in the file uses it. In the attribution adapter, I replace the aliased import with the plain one and rename the calls. I could keep the alias everywhere and drop the plain import instead, but the event adapter already depends on `Util` by name, so the plain name needs fewer edits.

The arguments stay exactly as they are: the Kotlin property name first, then the JSON name such as `device_id` or `media_source`, then the reader. Error messages therefore stay the same. Other adapters in the package may still use the alias and need a check. A test should cover three cases. An explicit null for `device_id` and an absent `campaign_id` should each still raise a `JsonDataException` that names both the property and the JSON key. Well-formed input should still parse.